The Demon Water Fountain GUI background texture points to "nethertweaksmod:/textures/gui/GuiDemonWaterFountain.png". The slash after the domain colon makes the path differ from where the asset lives under the mod's assets folder, so the background probably fails to load. The screen should show its proper background image.

GuiDemonWaterFountain builds its backgroundimage ResourceLocation from "nethertweaksmod:/textures/gui/GuiDemonWaterFountain.png". A ResourceLocation's path is probably resolved relative to assets/<domain>/, so the leading slash likely breaks the lookup. The test checks that "/assets/nethertweaksmod/textures/gui/GuiDemonWaterFountain.png" exists on the classpath, which shows the file itself is in the right place. The fault is only in the string. The cleanest fix is to drop the slash so the location reads "nethertweaksmod:textures/gui/GuiDemonWaterFountain.png". That matches the usual domain:path form, and the image file does not need to move. I do not know whether other GUIs use the same slash pattern; that still needs a look.

MachinesTest asserts the exact string of the bound texture after drawing the screen. It currently expects the slashed form, so I update that expectation to the corrected string. The resource-existence check and the drawn-rectangle check stay as they are. Together with the bound-texture assertion, they pin down that the screen binds the right location and that the asset behind it exists.